The billing purchase listener still depends on the old message event, the old logger and the old purchase-flow and verification entry points, which the rest of billing no longer uses. It should work against the current ones while behaving exactly as now. Each successful purchase is sent to the server for verification and only then finalized. Cancellation and an unavailable service are only logged. Other failures still reach the user as the same messages or the already-owned event.

Today, on an OK result, the listener launches one coroutine per purchase in viewModelScope with exceptionHandler plus dispatcher.io. It calls verifyPurchase.paymentRepository.verifyGooglePayment with a GooglePaymentDto built from originalJson and signature, then purchaseFlow.finalizePurchase. If verification throws, finalizing is skipped and the handler deals with the error. The view model now types purchaseFlow as AcknowledgePurchase, so finalizing becomes accept(billingClient, purchase). AccountUseCase gains its own verifyGooglePayment, so I call that directly rather than reaching through a repository. Its body casts target to PaymentApi, so whatever builds verifyPurchase probably has to hand it a PaymentApi target; I still need to check that wiring. The logging call kj.d.a.g has an unclear name, and I replace it with Log2.i.

I import app.action.ShowMessage under the alias ShowMessageEvent so the send calls and the response-code branches stay untouched. That keeps the mapping of ITEM_UNAVAILABLE, ITEM_ALREADY_OWNED and the fallback error as it is. I still need to confirm that ShowMessage is accepted by send, which now takes app.action.NavigationEvent. A test should pin down three things. Verification runs before accept, and a throwing verification means accept is never called. USER_CANCELED and SERVICE_UNAVAILABLE send no event. The unavailable, already-owned and other codes send the same events as before.